The sync service and the code around it are hard to follow because many names say something other than what the thing is. An HTTP client is called "settings", a flag that tracks whether the service exists is called "syncRunning", the folder helpers "normalize" and "linkParents" actually add the unstored folders and sort by group, and the starred folder is held in a variable called "about". The service also starts work through different task types than its static entry points. Names should match behaviour and one task type should be used for each job, with no change in what the app does.

The static field `syncRunning` is set to true in `onCreate` and false in `onDestroy`. The comment next to it already says it follows the service lifecycle, while `busy` follows the actual work. The static entry points read it to choose between two paths. If it is true, two of them post work to the static pool. If it is false, they take the lock, check again, and start the service with an intent. A reader who sees "syncRunning" expects it to mean a sync is in progress, and that is wrong. I am renaming it to `serviceCreated`, with matching accessors. The locking in `isServiceCreated`/`setServiceCreated` stays as it is.

Several fields and locals have the same problem. The `HttpClient` field and its lazy getter are called `settings`/`getSettings`, so `getInstapaperApi` and `getMetareadsApi` look as if they pass settings into the service locator. They become `httpClient`/`getHttpClient`, and the callers call the getter directly instead of going through a local. The static `ThreadPool` named `folderSource` has nothing to do with folders. It is the lazily created pool for the static entry points, so I am calling it `staticThreadPool`. The `AppInfo` field `cache` is also shadowed by a local of the same name in the uncached-articles block. I am dropping the local and renaming the field for what the loader uses it for. The throwaway locals `syncer2`, `toContent`, `fetcher` and `contentSource` get names that say what they hold. So does `about`, which is the folder with id 2 that `enqueueAllFolders` puts in the queue last so it syncs after every other folder.

There is one real structural change, in `onStartCommand`. For a sync-all intent it builds a `ServiceRefreshTask(this)`, and for an articles intent it builds a `ServiceCallRunnable(this, ...)`. Meanwhile `startSyncAll` and the articles entry point post `RefreshServiceTask` and `LoadArticlesTask` when the service already exists. I am making `onStartCommand` run those same two task types on `getExecutor()`. That way both paths go through one implementation per job. I still need to check whether anything else uses `ServiceRefreshTask` or `ServiceCallRunnable`, and whether they can be deleted.

The `FolderList` helpers need new names. `normalize` only adds the folders -2 ("liked by friends") and -3 (recommended) when they are missing. `linkParents` sorts stably into groups: 1, 2 and 3 first, then the user's folders, then the negative ids. I could just document the old names, but the call sites in the service and in `LoadFoldersTask` would still read wrongly, so I am renaming them to `addUnstoredFolders` and `sortByGroup` and updating both callers. The same pass covers a few neighbouring cases. The listener interfaces implemented by `ViewArticle` and `ViewFolder` are being unified under a sync-state listener. In the SQLite article repository, `rowId` is reused for two different rowids, so it gets split into `dataId` and `rowId`. In the folder repository, the `count` SQL string becomes `countSql`.

The edge cases are about keeping behaviour identical. The order in the folder notify path must stay sort, then add unstored folders, then group. The re-check of `isServiceCreated` inside the lock must remain before the intent is sent. The starred folder must still be skipped when `Preferences.isFolderExcludedFromSync` says so for its name. The renamed `AppInfo` must still be created lazily, only once.

Tests should pin down behaviour rather than names. The folder list delivered to listeners should contain -2 and -3 once each, in group order. The queue from `enqueueAllFolders` should sync folder 2 last, and leave it out when it is excluded. A sync-all or articles intent to `onStartCommand` should run the same work as the matching static entry point. Article insert should still return the Articles `_id` and link the ArticleData rowid through `dataId`.